ContentRepository and JsonAssetLoader each contain their own copy of the code that opens an asset, reads it as UTF-8 text and turns an IOException into an error. The copies can drift apart. Keep one shared way to read an asset's text, and make sure both callers still behave as they do today.

ContentRepository.read opens the asset through App.getInstance().getAssets() and reads all of its bytes into a UTF-8 string. It wraps any IOException in an IllegalStateException with the message "cannot read asset " plus the path, then hands the string to Gson with the given TypeToken. JsonAssetLoader.load has the same try-with-resources block, message included, but feeds the text to VideoModel.arrayJson instead. The only real difference is what happens after the text is read.

I'll pull the reading part out of load into a public static readText(Context, path) on JsonAssetLoader that returns the raw string. load will call it, and ContentRepository.read will pass App.getInstance() as the context. I'm not making JsonAssetLoader generic over Gson types, because that would tie a video-focused loader to TypeToken. Plain text is the common piece. Once this is done, ContentRepository no longer needs its imports for IOException, InputStream and StandardCharsets. A test should check that readText returns the exact UTF-8 content, including non-ASCII characters. It should also check that a missing asset still throws IllegalStateException with the same message and the IOException as its cause, whichever path it is reached through.